The preview overlay calls the Samsung-only `semSetMarginsRelative` directly on the preview container's `LayoutParams`. That ties the code to Samsung framework internals. The call should go through the project's shared compatibility layer, like the other direct `sem*` calls being moved now, so these hidden APIs are reached in one place.

When the preview container is positioned over the camera preview, the code sets width and height from the bounds and then calls `params.semSetMarginsRelative(bounds.left, bounds.top, 0, 0)` before setting gravity to `NO_GRAVITY`. That calls a Samsung-private framework method straight on the LayoutParams. Other places do the same with `semSetHoverPopupType`, `semRequestAccessibilityFocus`, `semSetVideoSize` and `UserHandle.semGetMyUserId`, and those are all being routed through `com.samsung.android.sdk.SemCompat`. So here I call `SemCompat.setMarginsRelative(params, ...)` with the same four arguments and keep the call in the same place in the sequence.

I could switch to the hidden `setMarginsRelative` or the public `setMarginStart`, but that would be a behaviour choice. It belongs inside the compat helper, not scattered across callers. I still need to check that `SemCompat` has a `setMarginsRelative` that takes these params and behaves the same. A test should check that the container ends up with start/top margins of `bounds.left`/`bounds.top` and end/bottom margins of zero, including in RTL layouts.